When the media viewer's feed can't reach the backend, the viewer shows only an error message, even if the user opened this feed before and its posts were loaded then. Offline, the viewer should fall back to the posts stored on the last successful visit. The error should appear only when nothing is stored. A fetched first page should also be saved to the media feed, and the viewer should show the posts as read back from storage, so that online and offline display match. This makes the viewer usable without a connection.

Today the kind 26 lambda in SuspendTask emits the seed's posts first, then fetches the backend's first page. It puts the opened post at the front if the page lacks it and emits source.page(...) straight to the collector. If the load fails while label is 2 or 3, the catch in emitViewerPages writes the message, or "Could not load posts", into the aq2 source's error and returns. Nothing is ever persisted, so a failed fetch always ends in an error, even for a feed the user has already seen.

I want the state machine to go through the media feed's storage in both directions. On success, after the opened post is resolved, I build the page with source.page and keep it in state, not emitting it yet. I store it with MediaFeedPages.store on source.media, then read the rows back with MediaFeedPages.load. Then I emit a ViewerPage made from the loaded list plus the original page's cursor, fetchedAt and hasMore. Emitting what was read back keeps the online view identical to what an offline visit will show, including scores and votes taken from item_state. The other option is to emit the fetched page and store it as a side effect. That is simpler, but the two paths could then drift apart.

On failure, the catch keeps the message in state, sets label to 7 and re-enters emitViewerPages. The offline branch loads the stored rows. If the list is empty, it sets source.error to the kept message, which is the old behaviour. Otherwise it emits a ViewerPage with no cursor, the current time and hasMore false, so paging doesn't try to continue from a cursor it doesn't have. Both emitting branches set label 6 before emitting. Case 6 then only rethrows the result and finishes. The old case 4 terminal moves to 6, because 4 and 5 are now the resume points after store and load.

There are edge cases. The catch still rethrows for labels other than 2 and 3, so a storage failure in cases 4, 5, 7 or 8 propagates instead of looping back into the offline path. That matters because re-entering at 7 with a broken store would fail again anyway. The state field now holds a Pair, a ViewerPage, or a String depending on the label, so its doc comment needs updating, and so does the method's comment. store replaces the feed as a refresh, so an offline visit shows the latest first page, not an accumulation. The opened post is placed before storing, which means it is part of what gets persisted.

Alongside this I need the MediaFeedPages helper, the viewer route rendering in MainContent, and media previews that actually open the viewer. A test should open the viewer once with the backend up and check that the posts appear. It should then stop the backend, reopen the viewer, and check that the same posts show with no error text. It should also check that a first visit while offline shows the failure message.